Two Robolectric tests, CoyoApplicationTest and SyncerTest, each carry the same long block of code that logs the fake user in and fills shared preferences with the session. The sign-in step should live in one shared place that both tests call, so that it only has to be kept right in one spot.

Today each test builds its own session. It calls fixture.onboardApi.authCodeLogin with an auth code for "ada" inside runBlocking and takes the body. Then it writes the domain (Backend.HOST), the "api_context" setting of "api", the access and refresh tokens, the user id and the logged-in flag into app.sharedPrefsStorage. The two copies match line for line. If the login flow or the stored keys ever change, both must be edited, and a third test would make a third copy. Since every input comes from NetworkFixture, the natural home is a method on the fixture that takes the storage object. A base test class would also work, but the tests don't share a parent, while both already build a fixture.

The new method has to keep the same order of steps and the same values. It should also keep runBlocking, so the tokens are stored before the test moves on. In CoyoApplicationTest this matters because the app is then started again as a signed-in process. Once the blocks are replaced, the Backend and runBlocking imports are unused in both tests and should go. Nothing else in the tests should change. The tests passing as before will show that the method gives the same signed-in state.